Only DispatchOrderTest registers media info for the phone's default notification sound with ShadowMediaPlayer. Any other test that brings up the hall's dispatch panel plays that sound with no registered media, and Robolectric's media player shadow may then fail. Every test that uses the stub server should get this setup, not just one class.

DispatchOrderTest's setUp calls TestSupport.server() and then registers a MediaInfo of 500 and 0 for the data source built from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). The panel plays that sound, so any test that reaches the panel through another class probably lacks the registration. ShadowMediaPlayer's media info is probably cleared between tests, so it has to be registered again before each one. I could copy the registration into each test class that needs it, but TestSupport.server() already runs per test to reset shared state such as the FileProvider roots cache. Putting the registration there covers every test that calls it, and DispatchOrderTest's setUp shrinks to a single server() call. Its RingtoneManager, ShadowMediaPlayer and DataSource imports then move to TestSupport.

In the same pass, lockPorts in TestSupport closes the channel when lock() throws OverlappingFileLockException. Closing any channel on the file drops this JVM's lock on it, so I keep the channel in a static field for the JVM's life and skip the close. That field, rather than portLock, decides whether the ports are already taken. PersonalInfTest's avatar test also needs @GraphicsMode(NATIVE), because in the start command's graphics mode decoding the picture needs java.io opened. To check the media change, DispatchOrderTest should still pass with the setup gone from its own class.